The message-center bean's printed form should show exactly the fields Gson fills from a server reply: the total, and each record's title, create time and content, nested in order. Today nothing checks this. It matters because logs and checks compare against that text.

UserMessageCenterBean is a Gson target whose data holds a total and a list of records, each record with title, createTime and content. What its toString prints today still needs a look. If it does not override toString, or prints fields Gson never sets, log lines and comparisons carry nothing useful. I want the printed form to follow the JSON exactly: the outer bean, then UserMessageCenterBeanData with total and record, then each UserMessageCenterBeanDataRecord with its three strings quoted. Each class should override toString in the same style as its fields, not use reflection or a Gson round trip, so the output stays stable and easy to read.

The test belongs beside the other utility tests in UtilsTest. It parses a small lenient JSON string with one record through Gson, then asserts the full toString text, including the brackets around the record list. This pins down the field names, their order and the quoting. Because the values come from Gson rather than setters, the test also shows that the JSON keys still match the fields.